The ProbeEpsilon class covers too few integer arithmetic cases. It lacks probes for remainder with negative operands, divisors built from XOR of masks, a remainder by a divisor that works out to zero, OR-then-AND-NOT mask combinations, and plain sum and product pairs. Its sibling probe classes are gaining the same kinds of cases. Each case should run on its own and print its own marker string, so a run shows which ones finished. The zero-divisor case should throw ArithmeticException before printing, and callers should be able to see that from its documentation.

Right now the class ends after one method that prints a marker string. Nothing in it exercises negative remainders, XOR-derived divisors, a zero divisor, or mask combinations. The other probe classes are getting this same set of operations, so this class would otherwise be the one with a gap.

I'll add each case as its own public static void method. Each computes a local int and then prints a distinct marker, the same shape the class and its siblings already use. The locals are never read. The point is that the arithmetic runs and the marker proves the method got past it. Keeping one case per method matters most for the zero-divisor case. It throws, and if it shared a method with the others, they would never print. Several divisors are written as XOR expressions such as 0xfffffffe ^ 5, which works out to ~4, or -5, rather than as literals, so the operand has to be evaluated. I'll comment the non-obvious ones with the value they produce.

The edge cases are the ones that usually get miscomputed. Java's remainder takes the sign of the dividend, so -6 % -5 is -1 and -1 % 3 is -1, while -4 % -2 and -8 % -8 come out to 0. In (0xfffffffe | 4) & ~1, bit 2 is already set in 0xfffffffe, so the OR changes nothing and the result stays -2. In (0xfffffffa | 7) & ~5, the OR gives -1 and clearing bits 0 and 2 leaves -6. For -1 % (5 ^ 5), the divisor is zero, so ArithmeticException is thrown before the println. I'll state that in a Javadoc so callers know nothing inside catches it. I should probably check that the compiler really emits that remainder and doesn't reject or drop it.

Whatever invokes these probes probably needs to learn the new method names, and that still needs a look. A test should check three things. Each non-throwing method prints exactly its own marker once. The zero-divisor method throws ArithmeticException and prints nothing. The computed values match the comments.